The database helper's method for loading a movie's cached songs is called getSongById, but it filters on the movie id (smid), not a song id. A comment has to warn readers about this. Callers should get a method whose name says it returns a movie's songs.

Today getSongById takes a MovieId and runs a raw query on TABLE_OF_SONG where S_M_ID equals that value. It returns an ArrayList of every song for the movie. The only thing keeping readers from misunderstanding it is a comment saying that, despite the name, it selects by movie id. The name also suggests a single song, while the method returns a list. Renaming it to getSongsByMovieId fixes both problems, and the comment is no longer needed. I'm leaving the query, the cursor handling and the return type as they are. I could keep the old name as a deprecated wrapper, but that would leave the misleading entry point in place. I'd rather update every caller.

The callers that need updating are the two cache reads in DirectSongListActivity and the two lookups in MovieSongListJobsTest. I still need to search the project for any other uses of getSongById before removing it. The tests don't need new behaviour. They should still check that movie 17 yields three cached songs and that the first of those songs carries the movie's update date.